Several methods in the play screen carry temporary locals that only hold a value for a moment before it is returned or used once. In `__Loading`, a `finished` flag is set and returned in place of plain true/false. The score-share path declares a bitmap as null and assigns it on the next line. `__SaveShareBitmap` stores the saved file in a local only to return it. These make the code harder to read. I want them gone, with identical behaviour, matching the same cleanup in the other share and loading classes.

Right now `__Loading` declares `finished = true` at the top. The final else branch, reached once `mLoading` has run through its steps, returns it. After setting the bar percentage the method sets it to false and returns it. The flag is never read for any other purpose, so it is just a roundabout way to spell `return true` and `return false`. Returning the literals makes the two exits obvious: true only when loading is done, false after each step. In the screenshot code, `Bitmap bitmap = null;` followed by the `createBitmap` assignment can become one declaration with its initializer, because nothing touches `bitmap` in between. `__SaveShareBitmap` can return `__savePhotoToSDCard(path, photoName, bitmap)` directly.

I'm keeping the `path` and `photoName` locals in `__SaveShareBitmap`. They name the fixed share location and aren't the kind of pass-through temporary I'm removing. The sibling `SurfaceMakePicture.__SaveShareBitmap` passes its literals inline, which is fine there. The explanatory comments in `__Loading`, apart from the inline one on `finished`, and the white-fill comment stay where they are. The same pattern appears in `ShareMessage` (the `shareText` copies of `StrShare`) and in `Loading` (`ClipRight`), so those get the same treatment.

None of this should change behaviour. The edge cases to check are that `__Loading` still returns true only from the terminal else branch and that every stepping branch still falls through to update `pLoading` and return false. A simple test would step `__Loading` repeatedly and check that it returns false until `mLoading` reaches the end, then true. It should also check that the share bitmap is still 256 wide and as tall as the screenshot bitmap.